The generated-style factories such as SearchHistoryManager_Factory implement and accept unclear types (d_2, a_2) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they fit the rest of the injection setup and are readable.

Today SearchHistoryManager_Factory implements d_2<SearchHistoryManager> and holds an a_2<Context>. Its get() calls create(contextProvider.get()), and create returns a SearchHistoryManager. It is unclear what d_2 and a_2 are. Because of them, the factory's contract can't be checked against dagger.internal.Factory, and Dagger-style callers can't hand it an ordinary javax.inject.Provider. My fix is to implement Factory<SearchHistoryManager> and type the field and constructor parameter as Provider<Context>. The body of get() stays exactly the same.

I could keep the odd types and add adapter wrappers. That would only add indirection, so I'd rather switch the types directly. The same swap applies to the sibling factories, including RatingManager, LocationLiveData, LoqateRepository, PaymentMethodItemMapper, TicketServiceRepository and MobileBasketRepository. Each of them has constructors, and some have static create overloads, that take a_2 parameters. Whatever code constructs these factories still needs a look so it passes Provider instances.

A test should check that get() reads the context from the provider on every call and passes it to create.